Screens across the feature modules wrap their content with a lowercase `sahiScreen` composable, which only forwards to `SahiScreen`. Two names for one wrapper is confusing and breaks Compose naming conventions. Every screen should call `SahiScreen` directly, and the redundant lowercase entry point should go away.

In the common feature module, `sahiScreen` is a `@Composable` that takes a `SahiViewModel` (defaulting to `hiltViewModel()`) and a content lambda. It simply returns `SahiScreen(viewModel, screenContent)`, and its KDoc just says it is the same as `SahiScreen`. Callers such as `VehicleIndexBasicInfoScreen` in the provehicle feature, and screens in payment, masterpass, otobid, london and account information, import and call the lowercase alias. Composables that emit UI should be PascalCase, so the alias is an inconsistency and serves no purpose.

Deprecating the alias would leave it in the codebase. Since every caller is internal to the project, I will delete the wrapper and point each call site at `SahiScreen`. I will change both the import and the call and keep the arguments exactly as they are, named `viewModel =` or positional. The signatures match, so behaviour should not change. Compiling all modules is the real check, because any call site I miss will fail to resolve.